The theme accessor on ThemeManager is misspelled "getCurrenColorSchema", and every drawing routine, menu and test has to repeat the typo. Rename it to the correctly spelled method. Behaviour must stay the same, and the API should read correctly for anyone calling it.

In MapScreen, three routines fetch their palette from ThemeManager.getManager().getCurrenColorSchema().getColors(): drawMap, drawDelays and drawRefreshTime. The first one fills the water background from it. The method name just drops a "t". Nothing is broken at runtime, but the misspelling spreads to every caller. I'll rename the method in ThemeManager itself rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same thing. This is an internal API, so I'll update every call site in one pass.

That pass covers MapScreen, MenuScreen, ThemeScreen and the MapViewTest assertion. Other callers probably exist elsewhere, so I'll let the compiler find any I miss. While I'm in those files I'll fix the "menyY" local in MenuScreen and simplify the redundant cast in ThemeScreen. Neither changes behaviour. The existing test already checks that the current schema id is 2 and looks at the rendered pixels. Once it uses the new name it should pin down that the same schema still comes back.